When a forward finishes, whether directly or after the user acknowledges the over-size-file tip, the forwarder publishes its completion event (code 4013) through an unclear method, `d`, on the event bus instead of the standard `post` call. Subscribers waiting for 4013 should reliably be told the forward is done, and the four completion paths should read plainly and build against the usual EventBus API.

There are four places in MessageForwarder that end the forward flow: `onTipAcknowledged`, `onTipAcknowledgedFromBatch`, and the two `else` branches that run when no dialog is needed. Each one calls `EventBus.getDefault().d(new CodedArgs(4013))` and then `ContactCache.getInstance().clearContacts()`. The name `d` is unclear. Other classes that post codes such as 4013 and 4015 are moving to `EventBus.getDefault().post`, so I'm doing the same here. That way every code 4013 producer uses one call. Subscribers listening for that code in other classes probably expect a plain post.

I'm using `post` and not `postSticky`. This is a one-shot finish signal, and a sticky event could set off a later subscriber by mistake. RemoveMemberActivity does use `postSticky` for 3005, but that is its own case. I'm leaving the order alone: the event goes out before the contacts are cleared. The payload also stays the bare code 4013, not the string variants that ChooseContactsUtil sends. I'll search for any other `.d(` calls on the bus that are still left. A test should check that each of the four paths delivers one CodedArgs with code 4013 to a registered subscriber, and that the selected contacts are empty afterwards.